The chevron on taxonomy item cards can show the wrong state. It is worked out once from the first item a card receives. If the same card is later given an item with different children, the icon does not update. Each card's chevron should always match the children of the item it currently shows.

Right now TaxonomyItemCard stores its chevron flag in rememberSaveable with no key, starting it from item.children.isNotEmpty(). That value survives recomposition and recreation. When a list reuses the same composition slot for a different item, the old value is kept, so a leaf can show a chevron or a parent can lose one. The existing comment already admits this. The simplest fix the code points to is to pass the item as the key to rememberSaveable. A new item then drops the saved state and recomputes it, and recreation with the same item still restores it.

I could drop the saved state and read item.children directly. Keying is the smaller change, though, and it matches what the other card variants need. TaxonomyItemCardV2 and the other TaxonomyItemCard have the same unkeyed rememberSaveable, so they get the same key too. A test should swap the item at one call site between one with children and one without, and check that the chevron appears and disappears.